In the account icon picker sheet, the selected icon is hard to spot. Its tile only gets a faint background in the sheet's own colour, so the current icon and the one just tapped barely stand out. Make the selected tile clearly marked.

Right now BookIconSelectionContent wraps each tile in a Box. When item.icon equals selected, it applies Modifier.background(colors.sheetBackground, shape) with an 8.dp rounded shape, then padding of 6.dp. The tiles sit on the sheet, so a sheetBackground fill probably adds little or no contrast, and the mark is close to invisible. I could pick a different fill colour, but a fill sits behind the icon and can clash with its artwork. A 3.dp border in colors.accent, drawn in the same rounded shape, outlines the tile without touching the icon. Because the 6.dp padding still follows the marker, the border sits inside that inset, so the layout stays the same. The import changes from background to border.

A test should open the edit form's icon sheet and sample a pixel just above the icon, inside the padding band. That is where the border falls. The current icon (现金) should differ from an unselected one (储蓄卡). After tapping 储蓄卡, the two pixel values should swap.